RentalThread builds its response fields and checks its constructor arguments through short, unclear helpers (ResponseField.h, ResponseField.b, f6.o_2.b). Nobody can tell what they do. The class should use Apollo's public, descriptive API so it can be read and maintained, and so it matches the other generated model classes.

RentalThread declares two response fields. __typename is built with ResponseField.h and id with ResponseField.b, which takes CustomType.ID. The constructor sends both arguments through f6.o_2.b with a message such as "id == null". The names hide what they do. From the arguments, h probably builds a String field, b a custom-type field, and o_2.b a null check. The same pattern runs across the related classes. In RentalPerson, o_2.b goes with the non-null fields, and h, g and c line up with the string, object and double fields. The mutations use d6.k_2 and f6.h_2.a where Mutation and QueryDocumentMinifier.minify belong.

I'll switch to ResponseField.forString, ResponseField.forCustomType and Utils.checkNotNull, and import Utils. I'm not adding a local wrapper, because Apollo already provides these. Field names, aliases, nullability flags and messages stay exactly the same. A test should check that a null __typename or id still throws with "__typename == null" or "id == null", and that RESPONSE_FIELDS keeps its order and types.